SharedPreferences are opened with a bare literal 0 as the mode, both in app code and in the tests that seed or clear those same stores. The meaning of that 0 is unclear to anyone reading it. Every preferences lookup should name its private mode explicitly, so the intent is visible and the tests read the same way as the code they exercise.

The live-room test writes the student's nickname into "NAME_SHARED" with getSharedPreferences(..., 0) in two places. One is the public-live test, and the other is the openRoomController helper used by the screen-rotation test. The app side reads and writes that same store with 0 as well, in SelfNameActivity and LivingSDKActivity. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes in behaviour. Swapping in the named constant only makes the intent explicit. Both calls still open the same private file, so the nickname the test seeds is still the one LivingActivity picks up.

I'll do the swap everywhere in one pass: the app classes (Java and the Kotlin banner request) and the other Robolectric tests that clear or seed prefs. That keeps no bare 0 around to get copied again. In this test file the Activity code inherits MODE_PRIVATE, but the test does not, so I need to add the android.content.Context import. No new assertions are needed. The existing tests already check that the saved name reaches the room, and they should pass unchanged.